The toString of ActivityResult compares the result code against the bare literals -1 and 0 to decide when to print RESULT_OK or RESULT_CANCELED. Readers have to know the platform values to follow it. It should be written in terms of the platform's named result codes, with the printed output unchanged.

Today toString reads resultCode into a local, code. A nested conditional prints "RESULT_OK" when code equals -1 and "RESULT_CANCELED" when it equals 0. Any other value is printed with String.valueOf, followed by ", data=" and the data field. The comment above it explains the literals, which shows they are not self-describing. Activity.RESULT_OK and Activity.RESULT_CANCELED are -1 and 0, so I will compare against those constants and import android.app.Activity. That keeps the output byte-for-byte identical. Rewriting the conditional as a switch would also work, but it is a larger change for no gain in behaviour.

A test should check three cases: RESULT_OK prints "RESULT_OK", RESULT_CANCELED prints "RESULT_CANCELED", and an arbitrary code such as 5 prints "5". Other uses of the literals in this class or elsewhere probably deserve the same treatment, and still need a look.